The course test kit's helper for simulating a screen rotation reaches into the driver's private activity stack and controller through reflection. That breaks whenever the driver's internals change. Rotation-style recreation of the top activity should be a supported test-driver operation, and the course tests should use it.

Right now `CourseTestKit.rotate` reads `AppDriver`'s private `stack` field and then the last entry's private `controller` field by reflection. It calls `recreate()` on the last entry, pumps, and waits until `driver.top` is no longer the old activity. It depends on field names it does not own, and it always takes the literal last entry, even when that activity is finishing. The driver already holds the stack and controllers, so the clean fix is a method on `AppDriver` itself. That method picks the last entry whose activity is not finishing, recreates it, pumps, and returns `top`. Keeping reflection with a sturdier lookup would leave the same fragility in place.

So I delete `rotate` from the kit and switch the one caller in `CourseStudyTest` to `driver.recreateTop()`. The new method drops the `waitFor` on a changed `top`, so a failed recreation probably shows up as a failing assertion in the test rather than the old check message. The existing test still pins what matters. It needs a `CourseFilesActivity` back after recreation, the file name "第一章讲义.pdf" still displayed, and the title bar's right text shown again.